Activities built on the DataBinding + ViewModel base class crash when reading the view model in some cases: it is only created when the screen is not in a loading state, so reading it afterwards throws. The base class also leans on an outside contract for refresh/release steps and gives subclasses no standard place to observe data, wire listeners or subscribe to EventBus. The base class should stand on its own, always provide the view model, run observers and listeners once the views exist, and offer optional EventBus registration tied to the activity's lifecycle.

Right now BaseDBVMActivity implements ViewModelContract from app.mvvm.viewmodel. In initData it calls super, then creates the view model only when isLoading is false, then calls refresh() and release(). The view model is a lateinit mViewModel built in a public initViewModel() from getViewModel() through BaseViewModel.createViewModelFactory. Whenever isLoading is true, mViewModel stays unset, and any later read throws, as the existing comment warns. Tying creation to a loading flag makes no sense for a property every subclass expects to use.

I want to drop the contract and make the view model unconditional. Subclasses supply an instance from an abstract factory method, and I pass it through ViewModelProvider with the default key, so an already stored instance is reused and ViewModelProvider(activity) finds the same one. The property becomes viewModel, matching the binding rename to dataBinding in BaseDataBindingActivity. I also want abstract observeData() and initListener() hooks, called in onCreate right after super.onCreate. That relies on BaseActivity's onCreate having already run initData and initView, which I still need to confirm. EventBus registration stays opt-in through an open flag that defaults to false. It registers in onCreate and unregisters in onDestroy before super. A subclass that turns it on without any @Subscribe method will make EventBus throw, so that is on the subclass.

Every subclass has to be updated. That means renaming mViewModel, turning getViewModel into the new factory method, implementing the two hooks, and dropping any reliance on refresh, release or isLoading. Tests should pin down that viewModel is set after onCreate, that the stored instance is reused across recreation, that observers run after initView, and that EventBus register and unregister happen only when enabled.